KalmanAlgorithm.kalmanFilter is declared as an external native function, so every caller needs the native library. Without it, smoothing GPS fixes fails. Tracking should get a filtered location through the same kalmanFilter entry point without depending on native code.

Today the companion's kalmanFilter is an external JNI function that returns a native-backed KalmanAlgorithm. The class doc calls it a wrapper around a native filter. Callers use only the static kalmanFilter factory and the abstract kalmanLocation and reset methods. So I can keep that public shape and return a plain Kotlin implementation, PositionKalmanFilter, which also lets the tracker run in Robolectric tests. I keep @JvmStatic so Java callers don't change.

The filter treats latitude/longitude and altitude as constant-position models whose variance grows with elapsed time. A fix is weighted by its reported accuracy squared. I clamp negative time deltas to zero, and an accuracy of 0 counts as a minimum so the gain never divides by zero. The doc comment changes to describe a location filter. The nativeDestroy and NativeObjectManager ownership text probably still needs a look. A test should check that the first fix passes through unchanged, that a low-accuracy fix moves the estimate only a little, and that reset restores the start point.